On the earned-appeal screen, submitting an appeal when the server gives no reply or a non-success reply leaves the loading spinner up forever and the user stuck. The screen should close the loading dialog whenever the request ends, say why the appeal failed, and stay open so the user can try again.

Right now upFile dismisses LoadingDialog only inside onHttpResult, and only when code equals 0. Any other code, or a failed request, leaves the dialog showing. If jsonData is null, JSON.parseObject probably yields null, and the jsonObject.getInteger("code") == 0 check then throws a NullPointerException. If code is missing, unboxing a null Integer throws the same way. I want the dismissal tied to the end of the request, not to its content, so I'll override onHttpResponse. There I dismiss the dialog and then hand off to HttpCallbackHelper.handleResponse so the normal dispatch still runs. I still need to check that handleResponse is the right delegate and that onHttpResponse fires on failures too.

In onHttpResult I'll null-check jsonObject and compare with Integer.valueOf(0).equals(...). The else branch toasts the server's msg, falling back to "Appeal failed". The same null-safe check goes in the earlier callback. While I'm in this file, onClick should toast "Copied" only on the earnedSellInfo == null early return, because it currently toasts before that check on every click. The test should stop the backend, tap btnAppeal, wait until the latest dialog is no longer showing, and assert the activity isn't finishing.